When I create a table or view through a JDBC data source that has schemas, the new object does not appear in the data source tree. The schema's table list stays stale until the program restarts. New tables and views should show up right away so users can query them.

JdbcDataSource holds one container per schema in m_containerList. Each container caches its detail info and uses m_bDetailInfoReadYet to decide whether to read its tables and views again. Nothing resets that flag. So once a schema has loaded its list, a table or view created later through DataSource's create-table or create-view path never shows up. The base DataSource needs to call refresh() after it executes the CREATE statement, and this class must reset the cache in each schema.

I'll give the schema container a refresh() that only clears m_bDetailInfoReadYet, so the tables are read lazily on next use instead of eagerly. JdbcDataSource.refresh() loops over m_containerList and only does so when m_bHasSchemas is true. Whether data sources without schemas need their own reset still needs a look. The tree view also has to queue the structure change (1024) so the tree redraws. A test should create a table in a schema that is already loaded and check that it then shows up in that schema's items.